In BackgroundTask's send path, the reads of `holder.messenger` and `holder.wrappedMessenger` carry explicit casts to `Messenger` and `ParcelableMessenger`. These casts look redundant, add noise and hide the real field types. The send logic should read plainly, with unchanged behavior.

Right now the send path gets `connectionHelper` from `ipcConnection` as a `ConnectionHolder`. It casts `holder.messenger` to `Messenger` and sends on it when it is non-null. Otherwise it casts `holder.wrappedMessenger` to `ParcelableMessenger` and uses its inner `messenger`. The casts are only worth keeping if those fields are declared as a wider type. I expect the related work leaves `ConnectionHolder` with `messenger` typed as `Messenger` and `wrappedMessenger` as `ParcelableMessenger`. I still need to confirm those declarations before removing the casts.

Once the declared types match, plain assignment compiles and behaves the same. The null check on `directMessenger`, the fallback to the wrapped messenger, and the null check on `parcelableMessenger` all stay as they are. If either field were still declared as `Object` or a supertype, the build would fail, so the compiler catches any mismatch. Other places that cast these same fields probably deserve the same cleanup. A test should show that the message goes through the direct messenger when it is set, and through the wrapped messenger's inner `messenger` when only that one is set.